The sketch chain start screen uses its own class to refresh its view model when the screen resumes, separate from the class the other start screens share. It should use the shared lifecycle effect so that every start screen observes, refreshes and cleans up the same way, leaving one place to maintain.

Right now the sketch chain start screen remembers a `StartEffectRegistration` built from the lifecycle owner, the view model and kind byte 29. It passes that to `Effects.disposableEffect`, keyed on the lifecycle owner. The effect is rebuilt when `zJ` reports a change or nothing is remembered yet. The alphabet and kids-category screens each use their own one-off class in the same way. `LifecycleEffectLambda` already does this job for split quiz, tapstar, settings, retro worm and kids start: it observes the host lifecycle, refreshes on resume and removes the observer on dispose. Moving the sketch chain screen onto it removes a duplicate class.

I keep kind 29 and the remember/update pattern unchanged. Only the constructed class changes. `LifecycleEffectLambda` needs a case 29 that calls `SketchChainStartViewModel.refreshState()`, because unknown kinds fall to the default and throw `IllegalStateException`. The header comment listing the kinds should also be updated. Cases 7 and 17 for the other two screens go in alongside. A test should resume the host and check that `refreshState` runs. It should also dispose the effect and check that later resumes no longer reach the view model.